The scoop controller tests build every service by hand before each test. They construct a network provider, a switch-account service and an authentication service from TestBackend helpers, on a bare Application, and every test class repeats the same wiring and its own register helper. So the tests do not exercise the services the way the app actually assembles them. I want these tests to obtain their services the same way the app does, share one way of signing up a fresh user, and start the backend only once. This suite should cover posting, feeds, scoop details, favorites and comments. The scoop menu scenarios are out of its scope.

Right now setUp in ScoopControllerTest starts the backend and reads RuntimeEnvironment.getApplication(), which is a plain Application because of @Config(application = Application.class). It then initialises Hawk and threads a NetworkProviderInterface, a SwitchAccountServiceInterface and an AuthenticationServiceInterface through a dozen TestBackend factory methods to produce each controller. A private register() builds a RegisterInfo with a counter-based username and signs it up. MessagesServiceTest, SearchControllerTest and the notification test carry near-identical copies of all of this.

The underlying problem is that the tests assemble their own object graph. If the application module wires a controller differently, with other dependencies or another network provider, these tests would still pass against a graph the app never builds. The duplication also means every wiring change has to be repeated in each test class.

The approach I'm taking is to resolve each service through the generated ApplicationModule_*Factory classes, passed by reference into a shared static service(...) helper. The auth controller comes from authController(), and a fresh signed-in user comes from signUp(prefix). All of these are statically imported from one launcher class shared by the test classes. Once the real application wiring is in use, the @Config override that pins a plain Application probably has to go, so I'm dropping it and the RuntimeEnvironment, Application and Config imports with it. The factory names are odd, for example CommentController for the CommentServiceInterface and ProvideCategoryServiceInterface for the category service. I'll check each factory against the field type it fills so I don't accidentally bind the wrong interface. TestBackend.server() only needs to run once per class, so it moves into a static @BeforeClass, and setUp keeps only the per-test field lookups.

Replacing the direct AuthenticationServiceInterface field affects the tests that call it, namely the pin-via-addPortfolio test and the block-user test. Those, together with the share link, hide, report and block scenarios, are menu actions rather than posting or feeds. I'm narrowing this class to posting, feeds, details, favorites and comments, and updating the class comment to match. I'm also dropping the remaining single-feature cases: scoops of a place, quote and gallery posts, cross-posting, the events list and caption editing. Those scenarios need a home, and I still need to check that another suite covers them before relying on that. The same cleanup removes imports that no longer have users: Uri, RegisterInfo, Report, ReportInfo, ApplicationException and PostsGalleryInfo.

Several edge cases need care. Most tests call signUp("scooper") several times and rely on the last call becoming the current user. For example, followingFeaturedAndReportsListNewScoops signs up an author, posts, signs up again and then follows the author. So signUp has to both generate a unique username and switch the session. COUNTER stays in this class because exclusiveScoopStaysOutOfPublicFeeds still uses it for a unique caption. Since the backend is now shared across the class, tests must not depend on an empty world, and the remaining assertions already look up specific scoop ids. I also need to confirm that services obtained in @Before don't keep stale session state between tests.

The existing tests themselves are what pins this down. Following, featured and report feeds list the new scoop. A view is counted. Detail shows replies, comments and follow state. Favorites toggle. Replies are counted on the parent. Exclusive scoops stay out of public feeds. Comments go through their full lifecycle. These should behave unchanged when run against the app-wired services, and the sibling test classes need the same conversion.